When the app opens a second window, for example a second MainActivity, its pager does not get working pages. Today every pager shares one set of page fragments, and a fragment can belong to only one activity. Each window should show its own main, icons and other pages. Tests currently have to tear down each activity just so the next one can reuse the pages.

At present ViewPagerAdapter keeps its page fragments in a static PAGES list, built once per process with a new MainFragment, IconsFragment and so on. createFragment and getItemCount read from that list, and isStatusBarLightMode in PagerFragment reaches into ViewPagerAdapter.PAGES by the pager's current item. Any second PagerFragment, in another activity, gets the same fragment instances back from createFragment. Those instances are already added to the first activity, so they cannot be added to the second. The root cause is the static field.

My fix is to make the list an instance field, pages, so each adapter builds its own fragments. isStatusBarLightMode then reads from the enclosing fragment's adapter instance instead of the static field. The existing isAdded check still handles a page that is not attached yet. The comment on the field should explain why the pages are per adapter, and the AppTestBase doc comment no longer needs to justify destroying activities to free the pages. A test should launch a second MainActivity while the first is alive and confirm that a MainFragment is found in it, then destroy that second activity.